The photo screen's view binding exposes its description, label layout and image only as plain View. Every caller, including PhotoFragment, the runnable that measures the image, the remove-label listener and the BoxesTest tests, has to cast to ImageView, RelativeLayout or TextView before using them. The binding should expose the real widget types so callers use them directly and a type mismatch shows up at compile time instead of at run time.

PhotoBinding currently declares desc, imageLayout and imageView as View and takes View in its constructor. Because of that, every use site casts. PhotoFragment casts to ImageView to set the image URI and post the UiRunnable, and to RelativeLayout to add a label. UiRunnable casts to read the width and height. RemovePhotoPlantClickListener casts to RelativeLayout to remove a label, and its comment has to warn that photoLayout must be a RelativeLayout. In BoxesTest, the drawable check, the tap test and the label-layout check all cast too. The cause is the loose field types, so I'll type the fields and constructor parameters as TextView, RelativeLayout and ImageView. The alternative is a typed getter per caller, but that would just move the casts somewhere else.

Once the fields are typed, the casts become redundant and I'll drop them everywhere, including the tests. I'll also drop a stray getLayoutParams() call in PhotoFragment whose result is never used, and update the listener's comment. Whatever constructs PhotoBinding probably needs a look so it passes views of the right types. The tests should still pin down behaviour: the image has a drawable and a nonzero size, and after reopening, the last child of the image layout is the "P-11" label with leftMargin 30.